The month-sales list fragment, GameMonthSellFragment, drives its pull-to-refresh layout through single-letter calls such as E, D, H, G, l and q, and takes a parameter typed as the unclear `f` from `ic`. Nobody reading the code can tell which call enables refresh, which stops load-more, or which one registers a listener. That makes the paging and empty-state logic hard to check or change. The fragment should use the refresh layout's real, readable API, and its behaviour should stay exactly as it is now. Other list fragments in the app are getting the same cleanup.

This fragment shows monthly game sales in a RecyclerView wrapped in a refresh layout. Pull-down and pull-up each find an anchor item of type 1 in the adapter and call gameVm.loadMonthData. Pull-down uses the first such item and passes null month and id if none exists. Pull-up uses the last one, found with findLast. The result observer on monthDataLiveData stops both indicators on every result. If the page is empty and the adapter is still empty, it disables refresh and shows the empty view. Any empty page disables load-more. A failure switches to the error view. The radio buttons re-enable both gestures and clear the adapter before reloading. All of this is written against opaque names: E, D, H, G, l, q and the type `f`. The logic itself is sound. The problem is that it cannot be read.

The refresh layout is the scwang SmartRefreshLayout. Its API interface is com.scwang.smart.refresh.layout.api.RefreshLayout, and the sibling fragments use it. In GameCollectFragment, the same letters map to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I can infer the mapping from the usage here. E goes with the empty view, so it means refresh. D is turned off when paging runs out, so it means load-more. H is wired to onPullDownRefresh and G to onPullUpLoadMore. l and q are the two finish calls. So E becomes setEnableRefresh, D becomes setEnableLoadMore, H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, l becomes finishLoadMore and q becomes finishRefresh. The callback parameter type `f` becomes RefreshLayout, and the `ic.f` import is replaced by the RefreshLayout interface.

I could have added a wrapper or extension functions with readable names over the letter calls. That would keep two vocabularies alive. Calling the library's real methods directly matches the other fragments and gives nothing new to maintain. This fragment does not need the EventBus or toast renames that some siblings get.

Order and arguments must stay exactly as they are. The observer calls finishLoadMore before finishRefresh. The radio handler enables refresh first, then load-more. Each true/false argument is unchanged. The listener lambdas still forward `it` into the two handlers, which now take RefreshLayout. That should compile, as long as the library's listener interfaces pass a RefreshLayout, which is probably the case given the sibling fragment. I still need to check that binding.refreshLayout's declared type actually exposes these methods under these names.

A test should pin down the observable behaviour on this screen. A successful empty result with an empty adapter disables both refresh and load-more and shows the empty view. An empty result after existing rows disables only load-more and keeps the rows. Every result, successful or failed, stops both indicators. Tapping a radio button re-enables both gestures and clears the list.